If the raise-concern screen is destroyed and re-created while the user is taking or attaching photos, for example after the camera app returns or the device rotates, it deletes the photos already captured in its directory and forgets where the pending camera photo is being written. Photos taken before the re-creation should survive it, and the camera result should still be found.

At present onCreate in RaiseConcernActivity always calls checkAndDeleteRaiseConcertDir before setViews. The intent is to clear leftovers from an earlier session, but it also runs when the system re-creates the activity. That happens often while the camera app is in front. captureImagePath is a plain field, so after re-creation it goes back to "", and the camera result then has no file path to turn into a thumbnail. The fix is to clear the directory only when savedInstanceState is null. On re-creation I restore captureImagePath from the bundle instead, and onSaveInstanceState writes it out under a private key. ProfileEditActivity has the same pattern with checkAndDeleteProfileDir, so I give it the same treatment.

Edge cases: getString gives back its "" default for a missing key, and I still fall back to "" after it. I am only saving the path. imgPaths and the thumbnails in flex_problem are not restored, so files from before the re-creation stay on disk but are probably not shown again. That needs a look. A test should re-create the activity with a saved bundle and check that the directory's files remain and that captureImagePath matches the saved value. It should also check that a fresh launch still empties the directory.